In the Facebook story grid, a tile's download and delete buttons and a tap on the tile itself should act on the story in that tile. Today they are routed through a generic menu click handler instead of story-specific behaviour. Separately, the preset list marks the highlighted row from a general click counter rather than from the filter the user actually chose, so the highlight can point at the wrong preset. Both should reflect what the user picked.

In the Facebook story branch of the binder, the download button, the delete button and the row itself all get a MenuClickListener built from the adapter, the bind-time position, the ProgressItemHolder and a kind of 0, 1 or 2. Only share uses ControlClickListener. MenuClickListener is probably a shared handler for menu-style rows and not meant to drive a story tile's download, delete or open flow. I want a story-specific listener in app.adapter2 named StoryClickListener, keeping the same four arguments and the same kinds. The Instagram branch already uses a different StoryClickListener from app.player.controls, with a different constructor, and that one is probably imported here. So I write the new one fully qualified to avoid a name clash, rather than renaming either class.

Positions are still captured at bind time, as the existing comment says, so nothing changes about which index a stale row acts on. The download path probably ends in StoryDownloadListener, which shows downloadLayout, hides downloadIvFB and calls notifyItemChanged for that position. The new listener's kinds 0, 1 and 2 need checking so they map to download, delete and open in that order.

For the preset list, the selected check compares AppConstants.clickCount with the position. clickCount is a general counter, so the mark drifts away from the chosen filter. Comparing against AppConstants.selectedFilterPosition ties it to the user's choice. The unselected branch still uses INVISIBLE. Tests should check that tapping each Facebook tile control performs its own action on the right index, and that only the row at selectedFilterPosition shows the mark and highlighted text, whatever clickCount is.